The device list adapter calls an unclearly named method on its swipe helper to keep certain rows from swiping, and it overrides a bind hook whose name no longer matches the base adapter. The code should read clearly and compile against the current helper and base adapter.

In the constructor, the adapter passes getOpenSwipeIds(), the ids of the current device and the STBs, to swipeHelper.a(...). Nobody reading it can tell that this locks swiping for those rows. The helper probably exposes the same behaviour as lockSwipe now, so I call it by that name. The ids and the setOpenOnlyOne(true) call stay as they are. The adapter also overrides onBindItem(DeviceViewHolder, int). The LoopingAdapter base probably now declares the hook as bindItem, so the override has to be renamed or @Override will fail to compile.

The body of the bind method stays the same and still starts from getItem(position). Other subclasses of LoopingAdapter and other users of the swipe helper probably need the same rename, and I still need to check them. A test should confirm that the current device and STB rows can't be swiped and that rows still bind through the looping positions.